Several screens still obtain their view models through the deprecated ViewModelProviders.of helper from androidx.lifecycle. That produces deprecation warnings and blocks moving to newer lifecycle releases, where the helper is gone. These lookups should use the supported API, and each screen's view model scoping should stay as it is.

In PritaVanActivity, setupViewModel looks up PritaVanViewModel through ViewModelProviders.of(fragment, ViewModelFactory.getInstance()). It then attaches the result callback with setOnResult and stores the view model. The helper is deprecated. The ViewModelProvider constructor takes the same owner and factory and returns the same store-backed instance, so the direct replacement is to construct the provider and keep the owner and factory unchanged. I keep the fragment as the owner on purpose. The result callback is reattached on recreation, and changing the owner would change which instance survives.

The same call appears across the project. That includes the Java PritaVanFragment, which needs the new keyword, and the activity-scoped PritaVanBrowseFragment. It also covers the parent-fragment-scoped lookups in LocationPropertiesFragment2 and CommentInputFragment, and several factory-less calls. Every use and import has to move at once, or the deprecated API stays in place. A test should check that the activity and its fragment still get the same PritaVanViewModel instance and that the result callback still fires after a configuration change.